The search box on the home screen does nothing. Typing in it leaves the song list unchanged. Users should be able to type part of a song's name and see only the matching songs. Tapping a filtered row must still play that row's own song. An empty result should show the "no results" text, and clearing the query should bring back the full list.

The activity sets up its home fragment, but nothing listens to the search view with id search_view, so a query never reaches the list. The home list's adapter is reachable as HomeFragment.myadapter, and that adapter exposes a filter. The simplest wiring is a query-text listener on the search view, registered in MainActivity after the fragment is shown. On every text change it passes the new text to that filter and returns true. Submit returns false and keeps the default behaviour. I filter live on change rather than waiting for submit, because a short list like this should narrow as the user types. Whether text_noresults_home is toggled by the adapter's filter results probably still needs checking in the fragment or adapter code.

The risky edge case is position mapping. After filtering, a tapped row must play the song for that entry, not the song at the same index in the unfiltered list. The test needs to pin this down. Searching "2020" should leave 2 rows, with " 2020 يابه الحب" at position 1, and tapping it should play song 6. A nonsense query should give 0 rows and show the no-results text. Clearing the query should restore all 61 rows and hide that text again.